The frame-timing block in the main loop has casts that do nothing: a widening cast in the frame-interval check and another in the animTime update. They make the code look subtler than it is. Clean them up as part of the project-wide tidy-up, without changing frame pacing or animation timing.

The loop checks whether a new frame is due by comparing now - lastFrameTime with (long)frameInterval. It then adds the same elapsed time to animTime through (long)animTime. now and lastFrameTime are probably longs, since their difference is multiplied by 1000L. frameInterval and animTime look like ints, given the int shift and the int cast back. Java already widens an int operand to long when the other side of a comparison or addition is long, so both explicit casts are redundant. Dropping them gives the same comparison and the same long sum before the (int) narrowing. This matches the other files, where "? true : false" ternaries, an "== true" and a (double) cast are being removed.

I'm leaving the frameDelta line alone. Its casts affect where narrowing happens, and touching it would go beyond a no-op cleanup. A test should pin down that, for fixed now and lastFrameTime values, the due-frame decision and the resulting animTime are identical before and after, including a stall of over 1000 ms and a negative gap.